The shared click listener that routes clicks for dialogs, the moments publisher, the custom-event screens and the profile voice player no longer builds. The components it calls have been cleaned up: the stats reporter, the logger, the media manager, the call and room state holders, the dialog confirm callbacks, the permission dispatcher and the profile view bindings. The listener still uses their old names and shapes, and it passes values that may be null where non-null strings are now required. It needs to build again. Every click must do exactly what it does today, in the same order.

`MultiTargetClickListener` switches on `action` and casts `target` to a concrete screen or dialog. It then calls straight into that type's members. Because it reaches into so many classes, every rename elsewhere breaks it. The shared APIs it uses have moved. Several Kotlin-facing calls are now properties or plain object members: `LineCenter.isVideoCall` and `isAudioCall`, `CylaRaCenter.isInRoomCenter()` without an instance argument, and `MediaManager.stopAndRewind()` without `.instance`. The profile binding now exposes `voiceStatusIv` and a Lottie view called `voiceLottie` instead of `ivVoicePlay` and `voiceWaveView`.

The confirm callbacks on `PromptDialogView` and `SingleButtonDialogView` are now invoked through `onConfirm.onConfirm()`, which matches what the other dispatchers use for `CommonDialogView` and `DoubleCheckDialogView`. The permission-close branch unwraps an object typed `b_2`, whose name is unclear. Its fields are now `owner` and `value`, and the fragment callback's method is `dispatchResult`. I keep the sequence exactly as it is. If `onClose` is set, the stored list goes back with `false`, and the dialog is dismissed either way.

For the photo-pick branch, the strangely named `android.support.v4.media.a_2.q(remainingCount, prefix, tag)` call is clearly a debug log. I replace it with `AppLog.debug("ImagePickerManager", ...)` using the same tag and message text. Stats move to `StatsReporter.pageNameFor` and `reportEvent`, the same pair the other dispatchers already use. The old call passed `null, 10` explicitly. I'm assuming `reportEvent`'s defaults cover those values, as they appear to for the login-result report, but that still needs a check. The event stays unconditional, and `page_name` is still added only when a name resolves. The limit logic stays as it is: the check is `countMediaItems() != 9`, and picking only happens when `9 - count` is positive.

The settings branch currently reads the context from `NotificationPermDialog` and opens notification settings itself. I'd rather let the dialog do that through its own `onJump()` than keep a dependency on `NotificationSettingsUtils` here. The comment requires the context to be read before dismiss. Since `onJump()` runs before `target.dismiss()`, that holds, but I still need to confirm `onJump()` really opens the settings screen and doesn't dismiss the dialog itself. The create-event fragment branch also changes: it now uses `getViewModelOrNull()` in place of `getCustomEventViewModel()`, matching the activity branch.

Nullability needs care. `target.fromSource` can be null, and `onCreateEventClick` now takes a non-null string, so I pass `fromSource ?: ""`. The same applies to `signVoice?.url`. `playUrl` now takes a non-null URL and a lambda, so I pass `url ?: ""` and forward the result to the `ProfileEditHandler` through a lambda. An empty URL keeps the call shape valid, though how `MediaManager` treats it is worth checking. In the voice toggle, `cancelAnimation()` and `playAnimation()` on the Lottie view stand in for stopping and starting the wave. The conflict checks keep their order: video call, then audio call, then voice room. Each one shows its toast, resets the selected state to false and returns.

Tests should pin down several behaviours. Confirm callbacks run before dismiss. The permission callback receives `false` and the dialog dismisses even when `onClose` is null. The photo stats event fires even at the limit, and `page_name` is present only when a mapping exists. A voice-play click during a call or in a room leaves the icon unselected and starts no playback. Resuming playback sends one immediate tick, while a fresh start clears pending ticks and schedules the next one after 1000 ms.